Every call in the app that opens shared preferences passes a bare 0 as the mode, both in the activities, widget and fragment code and in the Robolectric tests. A reader has to know that 0 means private, app-only storage. We want each of these calls to say so by using the platform's named mode for private preferences. Stored values, keys, file names and behaviour must stay exactly as they are, so existing widgets and saved settings keep working after an update.

In this activity, five places open preferences with a literal 0. One reads the saved 1-based page number under "arma" plus the widget id from the PREFS_KEY file. saattasarim_kaydet writes the chosen design twice, once per widget and once under plain "arma". get_girissayisi and set_girissay read and bump the launch counter "giris_say" in the prefs_reklam file. The 0 is the numeric value of Context.MODE_PRIVATE. So nothing is broken at runtime. The issue is readability and consistency: a magic number hides intent and invites someone to "fix" it into a deprecated world-readable mode.

I am swapping the literal for Context.MODE_PRIVATE at each call and leaving everything else alone. Same file names, same keys, same defaults, same commit() calls. Context is already used in this class through the context field, so the import is probably present here. The other Saat class, Widget, HomeFragment and the test classes use the same pattern. Where a file lacks the android.content.Context import I add it. Widget already takes a Context parameter, so it needs none. I considered wrapping preference access in a helper, but that would touch the structure of every caller and is out of scope for a purely readable change. I also leave the duplicated getSharedPreferences calls in saattasarim_kaydet as they are.

The edge case that matters is compatibility. Because the constant equals 0, existing on-disk preference files are opened identically. The restore path still parses "arma" with Integer.parseInt and still throws on non-numeric text. The counter default still means the first launch stores 1. The existing SaatTest, WidgetTest and OlderScreensTest cover this. They now open "Settings" the same way, and they should still pass unchanged, showing that saved widget designs restore to the same index.